The query-records history search tests are unreliable. Today they type a brand search ("Honda") into the search field immediately after the records page opens, before the initial list has come back. That first search can race with the page's own load. I want the tests to wait for the initial list first, then run each search only after the previous result has arrived. The no-match search should come before the brand search, so every step starts from a settled screen.

In the test that opens QueryRecordsHistoryActivity from VinSourceDataActivity's toolbar_right_text, the first action after EpcJobTest.next and assertShown(search) is setText("Honda") on record_search_et plus IME_ACTION_SEARCH. Then it asserts the VIN row. The page probably loads its full list asynchronously when it opens. If that load lands after the brand search, it can overwrite or interleave with the search result. A passing "VIN:" + VIN assertion then proves nothing about the search, and a failure depends on timing. My fix is to first assert the unfiltered list shows the VIN, which anchors that the initial load is done. Next I run the non-matching "A5013603" search and wait for "暂无数据" with no "VIN:" rows. Only then do I search "Honda" and expect the VIN back.

Putting the empty search before the brand search matters. The Honda result now has to replace an empty list. Before, it could have been satisfied by the leftover unfiltered list. I'll update the leading comment to match the new order. InternationalAppTest's vinHistorySearchListsTheMatchingVins has the same pattern with "Nissan", so it gets the same reordering and its J13 doc comment changes with it.